When I log in as a80, a80's own information view opens without the « duels contre moi » section, which is correct. If I then log out, log back in as a81 and ask for a80's « Informations » from the chat, the view that stayed open should refresh with a80's info as seen by a81, including « duels contre moi ». This needs to be reliable and covered by a test.

The information view is keyed by the viewed player's name: the test reaches it through the registry with ModeleRegistry.getInstance().getModele("f", "a80") and OutilsJoueurs.vue("f", "a80"). When a80 looks at itself, the « duels contre moi » group (InfosJoueurVue.duelAvecMoi.group) is hidden. The risk is that this view outlives the session. After reconnecting as a81, the same view may keep state from when it showed a80 to a80. « Informations » for a80 should give the view a fresh model, and the group's visibility should then be decided against the player now logged in. I still need to check where that visibility is computed and when the view reacts to a new model. Recreating the view would work too, but the user left it open, so updating it in place fits better.

I extend the existing informations() test. After the friend part, I close the other client, disconnect, connect as a81, and connect a80 through AutreJoueur so it shows up in the global chat. I keep a reference to the current "f"/"a80" model and use the « Informations » menu on a80 in the chat table. Then I wait until the registry holds a different model, apply pending UI updates with JeuEnLigne.appliquerRetours, and assert the group is visible. I also update the Javadoc to describe this step.